The one-on-one student picker list only ever shows the first page of results. Scrolling to the bottom never fetches more students, even when the server has more. When a page request fails, the footer gets no failure signal either. The list should page in more students as the user scrolls, and a failed page load should show a retry-able failure state.

Right now the activity builds StudentListAdapter from an immutable emptyList(), and no load-more listener is ever registered on it. The response handler already calls loadMoreEnd(true) when the data runs out, and it already tracks hadMore. But nothing triggers getData() for the next page, so pagination never happens. The handler also does nothing for the footer on a non-200 code or on a thrown error. That would leave the footer stuck in its loading state once paging is turned on.

I'll pass a mutableListOf() so the adapter can append later pages. Then I'll register a BaseQuickAdapter.RequestLoadMoreListener on recyclerViewSearchList that calls getData() only while hadMore is true, which avoids redundant calls after the end. On a non-200 code and in the error callback I'll call loadMoreFail(), so the user can tap to retry. The existing empty-view path for a failed first page stays as it is. A test should check that reaching the bottom requests the next page while hadMore is set. It should also check that a failed response shows the fail footer and that retrying calls getData() again.